The album-making screen keeps its working state (the loaded media set, the current selection, the gallery config and the gallery media handed to the detail screen) in a static holder whose name suggests a click listener for opening files. The new background steps for this screen, which send photos and load the initial selection, reach that same state through the activity instead. Both sides must read and write one shared store; otherwise selections cleared after sending could reappear. The photo-saving path should also load bitmaps through the current decoding helper.

Right now MakeAlbumActivity reads and writes all of its keyed state through static calls on FileOpenClickListener. It uses get and getOrCreate for "selectedItems", "saveMediaItems" and "galleryConfig", put for "saveMediaItems" and "galleryMedia", and getRaw for "galleryMedia" when the detail screen returns. The name says nothing about storage, and the calls are spread across restore, onSaveInstanceState, persistMediaSet, loadSelectedItems, the grid click handlers, onActivityResult and the finish path.

The helper tasks for this screen show what needs to change. TextPostRunnable clears the selection with activity.configStore.get("selectedItems", MediaSet.class) once uploads are queued. UrlInfoClickListener calls activity.loadSelectedItems and then reads activity.mediaSet. If the activity kept using the static holder while the tasks used configStore, the selection cleared after a send might not be the set the grid checks, so the checkmarks could return. I will route every access in the activity through configStore and keep the same key strings. The keys are the contract between the activity, the detail screen and these tasks. I am not moving the state into plain fields, because the "galleryMedia" list has to pass to AlbumPhotoDetailActivity through the store when massDataLoaded is true, where an intent extra would be too large.

The getRaw call becomes configStore.getObject. The caller casts the result to an ArrayList, clones it, and then clears the stored list so it is not reused on the next return. I need to check that getObject hands back the same live instance and not a copy. If it returned a copy, the clear would not empty what the store holds. The null handling stays as it is: loadSelectedItems still guards get with a null check and falls back to a new MediaSet, the finish path skips the clear when get returns null, and the click and result paths keep using getOrCreate.

In the photo-saving loop, BitmapLoader.load(photoFile) becomes BitmapDecoder.decode(photoFile) in all three branches: rotation plus filter, rotation only, and filter only. What happens after stays the same. BitmapEditor.toMutable or BitmapEditor.copy, BitmapRotator.rotate and applyEdit, then saveFilteredBitmap, and LegacyFileUtils.resizeFile in the rotation-only case. I should confirm that decode throws or returns null the same way load did, because the surrounding try depends on that. The next step makes the bitmap mutable in any case, so whether decode returns an immutable bitmap should not matter. The import changes with it.

Beyond this file, configStore has to be reachable as activity.configStore from classes in the same package, and the other callers of the old static holder probably need the same switch so both sides share one store. That still needs a look. ChatImageLoader already moves from loadObject to load on LegacyFileStore, so the rename sweep is broader than this screen.

A test should select some items in the grid, open the detail screen in massDataLoaded mode, and return. The selection should reflect the returned items, and the stored "galleryMedia" list should be empty afterwards. A second test should send photos and check that "selectedItems" read through the activity's store is empty after TextPostRunnable.onSuccess. A third should rotate the activity and confirm that "galleryConfig" and "saveMediaItems" survive the round-trip. I would also save an edited and rotated photo and confirm a thumbnail file is still written.